Several chart marker views, confirm dialogs and the price-alert list resolve theme colors and dp sizes through a helper class with an unclear name, j, imported from com.microsoft.clarity.o8. The helper should be referenced by its real home, ArmsUtils in com.jess.arms.utils, so readers can tell what is being called and the code stops depending on a package named for an unrelated analytics library.

The marker view's refreshContent colors the PnL value. It uses the up color when the displayed, scaled value compares greater than or equal to zero, the down color otherwise, and textWhite on the other branch. Its getOffset centers the marker horizontally and lifts it by its height plus 10dp. refreshContent calls j.q(context, attr) to resolve a theme attribute to a color, and getOffset calls j.c(context, 10.0F) to turn dp into pixels. The name j says nothing about what the class does. The same class is also imported in SpotPortfolioMarkView, the spot limit and stop-limit confirm dialogs, ContractFlashCloseConfirmDialog, FuturePnlShareView and PriceAlertActivity, which writes the fully qualified name inline. So I swap the import for com.jess.arms.utils.ArmsUtils in every one of those places rather than wrapping j in a new helper, which would only add a third name for the same thing.

I keep the short method names q and c exactly as they are, so every call site only changes its receiver and the logic stays the same. That includes the zero-counts-as-up rule and the 10dp offset. I still need to check that ArmsUtils really exposes static q(Context, int) and c(Context, float) with the same return types as j. I also need to grep for any leftover o8.j references in files I haven't opened. A quick check should show the marker colors and offset are unchanged: a value that rounds to 0 still shows the up color, and a negative value shows the down color.